The view-binding classes, including the cancel-order sheet binding, find their child views through an unclearly named helper, c.a_2.i. Nobody reading a binding can tell from that call what it does or what it returns, and it ties every binding to that helper instead of to the view-binding library the classes already use. I want every binding to find its child views through the standard view-binding library lookup. Behaviour must stay exactly as it is: lookups run in the same order, and a missing view is still reported by its id.

The cancel-order sheet binding fills its fields through c.a_2.i in two places. The first is the constructor, which looks up imageClose and buttonPrimary under rootLayout. The second is the inflate path, which looks up buttonPrimary, imageClose, progressBar, textCancelMessage and textCancelTitle in that order. It reassigns id before each lookup so that the failure names the missing view, and it stops at the first null. The other bindings use the same pattern. FundScrollBinding, DetailCardBinding and ConstraintFormBinding all make the same call inside a labelled missingId block.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and adding the import. I'm not writing a local wrapper or calling findViewById directly. The library method is the lookup that view-binding classes normally use, and it keeps the null-returning contract that the existing null checks rely on. I still need to confirm that c.a_2.i has the same semantics: it should search the descendants of the given view and return null when nothing matches. If it differs, the failure paths would change. findChildViewById is generic over View, so the explicit casts in this file stay valid, and the uncast assignments in the other bindings still compile through type inference. The build must also have the viewbinding artifact available, which is probably already true because the other bindings implement ViewBinding.

Everything else stays as it is: the lookup order, the id reassignment, and the cast of the inflated root to LinearLayout, which still throws ClassCastException if the root element changes type. This class implements a3.a_2 rather than ViewBinding. I'm leaving that alone because this change is only about the lookups. A test should pin down three things. Inflating the real layout must give non-null fields. A layout missing one of the ids must fail and name that id, and the first missing id in order must be the one reported. The constructor must still resolve imageClose and buttonPrimary from rootLayout.